The animation and icon-mapping code takes its markers as a project-local Marker10 type, not as Compose's own Interaction type. Interactions coming straight from an interaction flow therefore cannot be passed in directly. ProductAnimationSpecs.animateToTarget and its callers should accept standard Compose Interaction values, so that real Compose interactions work end to end.

Today ProductAnimationSpecs.animateToTarget takes its fromMarker and toMarker as Marker10. It picks an AnimationSpec from them, and the target marker takes priority over the source. The Marker10 hierarchy is a parallel type to Compose's Interaction. NavigationEvent5 extends it, IconMapper and IconMapper2 match on it, and the swipe node collects a FlowCollector<Marker10>. Anything emitted by a Compose InteractionSource has to be wrapped or cast before it reaches this logic.

I am retyping the parameters to androidx.compose.foundation.interaction.Interaction. I am not adding an adapter layer, because the marker checks are all instanceof tests and work just as well against the supertype. In the same change, NavigationEvent5 moves to extend Interaction, both icon mappers take Interaction, and AbstractSwipeNode's handleInteractionEvent and SwipeCollector switch too. Whether Marker10 still has users needs a look. Null markers should still fall through unchanged. A test should check that the target-over-source priority holds when both arguments are plain Interaction instances.